The live-transcription event sink for a conference instance type does not sit with the other per-instance conference modules. It should join that common module base, so it is handled like the other modules tied to one conference instance type.

Today ZmAbsCmmConfLTTEventSinkUI is a standalone abstract class. It keeps its own mConfInstType, set in its protected constructor, and a CopyOnWriteArrayList of ICmmLTTTextSinkListener instances. Events such as onASRIdentifiedSpeakingLanguage reach those listeners. Because it has no shared parent, any code that treats conference modules uniformly by instance type cannot include it. I plan to make it extend ConfModuleBase and pass confInstType through super(confInstType). That is a lighter step than rewriting the listener plumbing.

I am keeping the local mConfInstType assignment for now. Existing code in the class probably reads that field, and I cannot assume the base class exposes the same value under a usable name. Whether ConfModuleBase declares abstract methods the subclasses must implement, or has a lifecycle that needs registration, still needs a look. A test should confirm that a concrete subclass constructs with a given instance type and still delivers events to its listeners with that same type.